CommonVM serves several screens, and its members have generic names: content, actionText, actionCommand, confirmCommand, cancelCommand. Nobody can tell which screen or action each one belongs to. In the binding classes, the bound view-model fields carry prefixed names such as mCommonVM. Members should be named for what they do, so the about-us, delete-account and suggestion screens read clearly and are easier to maintain.

The delete-account binding stores its CommonVM in mCommonVM, which is declared @Bindable in the abstract FragmentDeleteAccountBinding. setCommonVM assigns that field and marks the view model dirty. executeBindings copies it into a local, then reads tipsText, self, confirmCommand and cancelCommand. confirmCommand really triggers showDeleteDialog. cancelCommand builds a bundle with "4", and its effect is unclear from the name. On the about-us screen, actionText holds the phone and actionCommand dials it. The names describe form rather than purpose, and that is the whole problem. I rename the view-model members to aboutContent, servicePhone, callPhoneCommand, cancelProtocolCommand and deleteAccountCommand. I rename the binding field to viewModel here and to vm in the suggestion binding.

Every reader has to follow these renames or the build breaks. That means this Impl, FragmentAboutUsBindingImpl, FragmentSuggestionBindingImpl, the abstract binding classes and probably the layout XML expressions. Those files are generated from the layouts, so the layouts probably need the same renames or a rebuild will bring the old names back; I still need to check. The public setter names stay as they are, so callers of setCommonVM are unaffected. Behaviour must not change. The empty-phone guard in callPhoneCommand and the dirty-flag logic stay the same. A test should confirm that the confirm button still opens the delete dialog, that cancel still runs the same action, and that a null view model still binds without error.